The drop tab's custom layout manager cannot be built as written, because it asks its parent class for an orientation-only setup that does not exist. It needs to work as a normal vertical list, and the drop fragment must be able to ask it for item offsets when no scroll happens.

The class extends LinearLayoutManager but hands the super constructor only VERTICAL. As far as I know, LinearLayoutManager's constructors all take a Context (alone, with orientation and reverseLayout, or with attrs), so this should not compile. I'll add a context parameter ahead of postScrollListener and call the three-argument form with VERTICAL and false. That matches how the black box fragment already builds its plain LinearLayoutManager. I prefer it to calling super(context) and then setting the orientation afterwards, because it states both orientation and non-reversed layout in one place. Every place that constructs HomeDropLayoutManager, probably in the drop fragment, now has to pass a context.

notifyItemOffsets is private, so offsets are reported only from the scroll path. I'll make it public so the fragment can push offsets itself, for example after a fresh page loads, passing null for isScrollUp. With no children the loop simply does nothing. A test should check that the manager is vertical and not reversed. It should also check that an explicit call with null reaches postScrollListener once for each laid-out child, with isScrollUp null.